The row content class for channel list entries has the numbered name ListItemContent2. It gives no hint of what it draws, and it is easy to confuse with its numbered siblings. Readers of the channel list code should be able to tell from the name that it renders a channel row.

LazyListContent builds the LazyColumn for the shown channels. It registers list.size() entries with one shared ItemKeySelector and an IndexedItemAccessor, and each row is drawn by a composable lambda wrapping ListItemContent2. The list goes to that class twice, and it also gets the selected index, the focus requester, the onSelect callback, the last-index and favourite-id states, the scope, the repository and the provider. Nothing here is broken. The problem is naming: ListItemContent2 sits beside ListItemContent3, which is being renamed to CatalogueCardContent in the same pass, and numbered names make the two easy to mix up.

I am renaming the class to ChannelItemContent and leaving the call site's argument order and the composable key 2039820996 untouched. That way recomposition identity and behaviour stay the same. The explanatory comment in LazyListContent and the ChannelList file header both mention the old name, so they need updating too. Any other references to ListItemContent2 probably still need a search. A compile is the main check. A test could confirm that the rows still render and that selection still works.